On the repeat-send screen, switching between SMS, call, and SMS-plus-call, or toggling the "send SMS open" switch, only refreshes the send status. The screen should fully reflect the newly chosen mode, so that what the user sees and what gets sent match the current selection.

In ThirdSendActivity the checked-change handler sets sendType to 1 for SMS, 2 for call and 3 for SMS-and-call. It then calls presenter65.refreshSendStatus(), and the isSendSMSOpen switch calls that same method. The name suggests it only updates a status display. It probably does not re-run whatever mode-dependent setup the presenter needs, which would let the UI and the send behaviour drift from the selected mode. I plan to give the presenter a single entry point, applyMode(), that applies the whole mode, and to route all four cases through it. I prefer that to adding more calls here in the activity, because the mode logic then stays in one place.

applyMode() still needs to be written in the presenter, and it has to read sendType and the switch state itself. I also need to check whether refreshSendStatus() has other callers before I remove or rename it. A test should select each radio button and toggle the switch, then check that the presenter's resulting state matches the selected sendType every time.